When a duel type is saved from an admin's inventory, an item in the last main-inventory slot (slot 35) is not kept in the kit: players who receive the type don't get it back. The armor read from that snapshot also looks one slot off. A type loaded from its config file has no armor array set, and turning a type into JSON does not work. Kits should round-trip exactly, including every inventory slot and the four armor pieces, and the JSON form should include the type's name.

The constructor that builds a type from kit items splits the incoming array by index. It copies indices below 35 into a 35-long kit array and treats indices 35 through 38 as armor. A player inventory probably has 36 main slots, 0 to 35, followed by the armor slots. So slot 35 ends up in the armor bucket and the last armor slot is never read. That is an off-by-one on both bounds. The kit array needs 36 entries, copied while the index is below 36, with armor taken from indices below 40. The four-entry armor array and its counter need no change.

The other constructor loads from the YAML file through loadConfig. It appears to fill helmet, chest, leg and boot, but nothing sets the armor array there, so getArmor on a reloaded type is probably null. I'll build it right after loadConfig in the order boot, leg, chest, helmet, which puts the helmet at index 3.

toJson goes through the Gson held in NotObject. Gson reflects over every field, including the Inventory, the File, the YamlConfiguration, the player and instance lists, and the Gson object itself. Those either fail or are meaningless to serialize. Marking them transient keeps the JSON to the plain data (name, icon, armor pieces) and needs no custom adapter.

The test should put an item in slot 35, check that it arrives in the same slot on /gettype, check that the type looked up by name has the helmet at armor index 3, and check that toJson contains the name.